The UI component and renderer-delegate API uses names that contradict what the methods do. isSelected/setSelected really toggle the active (sensitive) state, and the renderer callback onEnter really fires when a group's selection changes. These names mislead readers and callers. Rename them, and the related delegate methods, so that each name states its real meaning. Behaviour stays the same.

In ItemGroup, setTitle calls title.setSelected(false), but on UiComponent that method sets the ACTIVE flag, the one documented as "an inactive component is drawn greyed and takes no input". The previous/next navigation loops skip items whose isSelected() is false, so they actually skip inactive items, which is easy to confuse with the group's own `selected` field. When select clears or changes `selected`, it calls renderer.onEnter(this), and the delegates use that call to drop rendererState and repaint. It has nothing to do with entering anything. I'll switch ItemGroup to isActive/setActive and renderer.stateChanged, matching the renames on UiComponent (isActive/setActive, validate, getTheme, install, getFont) and in the ElementDelegate subclasses (validate, stateChanged, isOpaque).

This is a pure rename. Deprecated aliases would keep the misleading names alive, so every caller and every delegate override has to move in the same step. Any subclass still overriding onEnter would silently stop being called, so I need to grep the rest of the project for the old names. A test should check that inactive items are still skipped when moving through the group, and that a selection change still clears rendererState and repaints.